Pages built on ParentActivity have no shared way to show a fragment over their content. Each page ends up writing its own fragment transaction, or has none at all. A page should be able to open a fragment over its content with the usual slide-in animation, and back should close it again and return to the page.

ParentActivity has a few shared helpers for animations and for starting other pages, but nothing for fragments. Subclasses that want to layer a screen over their content have to build a FragmentManager transaction themselves. That duplicates the animation choice and the container id, and the back behaviour can drift from page to page. I'll add one public helper that takes a tag and a Fragment. It adds the fragment into common_fragment_content with the push/pop animations and puts it on the back stack under that tag.

I use add rather than replace so the page underneath keeps its state, and back simply pops the fragment. I commit with commitAllowingStateLoss so a call made after onSaveInstanceState doesn't crash, at the cost of possibly losing that transaction. Every layout using this must actually contain common_fragment_content; I still need to check the subclasses. The method needs the androidx Fragment import. A test should check that calling it puts the fragment in the container under that tag with one back-stack entry, and that pressing back removes it.